The adapters read OData string properties through a helper named w7_2. That name is unclear and tells a reader nothing. Anyone reading the training, loyalty and reward adapters has to guess what the call returns. These call sites should use the clearly named StringValue helper so the code says what it does.

Today LiveTrainingAdapter passes the result of model.getTrainingSubTypeDetails().b0(MasterTrainingSubTypeModel.trainingSubTypeProperty) through w7_2.N and gives it to AppUtils.capitalizeWords to set the training type text. The same pattern appears in MyTrainingAdapter, VideoTrainingCategoryAdapter, LoyaltyRedemptionRequestAdapter and RewardHistoryAdapter2. Those files already import IntValue or LongValue beside it, so an unclear name sits next to clear ones.

I want StringValue.N to be a straight swap for w7_2.N, with the same return and null behaviour. The other helpers follow this naming, so the name should be StringValue rather than some new wrapper. Every file that imports w7_2 has to move together, including ones I haven't opened yet, and I'll search the project for any leftovers. This site passes the value on without a null check, unlike the guarded ones, so what that does with a null subtype stays exactly as it is. A test should check that the training type still renders capitalized.